BaseFragment has a couple of clumsy Kotlin idioms. It looks up the toast TextView as a plain View and then casts it, and it wraps a single finish() call in a let block. These add noise and compiler warnings. The cleanup should keep behaviour the same and match the tidier style used elsewhere in the project.

In initToast, BaseFragment inflates toast_common and fetches toast_tv with findViewById typed as View, then casts it to TextView. The generic findViewById can return the right type directly, so the cast is redundant. In finishActivity, activity?.let { it.finish() } is just a long way of writing activity?.finish(). Both are lint-level noise rather than bugs. The same pattern shows up in BaseActivity's initToast and in several fragments and activities, so I am tidying them together.

Neither rewrite should change behaviour. The typed findViewById still fails if the id resolves to something that is not a TextView, just at a different point. activity?.finish() still does nothing when the fragment is detached and activity is null. I am leaving the toast gravity and duration setup alone. No new test is really needed.